When an admin-level enterprise config file is deleted while the app is running, the enterprise config drops to nothing, even though the user already has their own config in place. The user's config should take effect again as soon as the admin one goes away, without needing a restart, so that the machine stays connected to the user's server.

In EnterpriseConfigManagerImpl, the file-watch handler rereads the admin file when an event arrives for its path. If the admin file still parses, it becomes the admin-level config. If it does not, and the old config was admin-level, `_config.value` is simply set to null. The user config is only reread on events for `userConfigPath`, and that happens only when the current config is not admin-level. So once the admin file is deleted, nothing brings the user's file back into play until something writes to it again. My fix is to fall back right away in the admin-removed branch, using `tryReadUserConfig()` and building an `EnterpriseConfig` with `isAdminLevel = false` and `userConfigPath`. If there is no user file, the result is still null. I prefer this to faking a user-path event, because the logic stays in one place.

For the test, I accept a user config from a link, then write an admin file and start a fresh manager. I check that it is admin-level, start watching, and then delete the admin file. The watch registration is asynchronous, so I rewrite and delete the file in a loop under a timeout until the config stops being admin-level. The test then asserts that the server URL is the user's.